The chat response handler reads the application id and the application settings object from the settings response using field names that no longer match what the settings response provides. As a result, the id and the sourceManagement data come back wrong or empty. Both should be read from the current fields so that chat sources resolve correctly again.

Right now the handler casts the parsed object to SettingsResponse. It takes num from settingsResponse.settingsId and the JsonObject from applicationSettings, and then looks up "sourceManagement" in that object. The response model probably now exposes these values as maiaApplicationId and maiaApplication. Reading the old names gives null, or does not compile at all. When the read gives null, the sourceManagement lookup is skipped and the collection stays null. The fix is to point both reads at the new fields. I don't want to add fallback reads of the old names, because that keeps a second naming scheme alive for no reason.

Null handling stays as it is. num is still guarded by a null check. Intrinsics.checkNotNull(obj3) still throws when the response is null, even though the earlier read allows null. I need to check the other places that reference settingsId or applicationSettings, including the SettingsResponse class and its serialization names. A test should deserialize a sample payload and assert that the id and the sourceManagement collection come through populated.